The fullscreen and native ad listeners both implement the ad view's listener interface, but each uses its own names for the close, error and click callbacks. The MRAID ad view needs one consistent callback contract so both ad types can be wired to it.

In this class, `onAdClosed` tells `owner.fullscreenAd` it closed when it is non-null. `onAdFailed` forwards the VAST error code, description and failing URL to `onWebViewError`. `onAdClicked` caches the click before dispatch, so the click is recorded even if the listener throws. The native listener calls the same events `onRelease` and `onAdClick`. That mismatch cannot hold once both implement one `AdView.AdViewListener` that the view calls directly. I am settling on `onClose`, `onError` and `onClick` for the shared interface and renaming the methods here without touching their bodies.

The `@Override` annotations mean the compiler flags any implementer still using an old name. The interface declaration, the native listener and the places in the view and its MRAID command handling that fire these callbacks all have to move together. Other implementers probably exist and need a look too.

A test should pin down that:
- a close raised by the view reaches `fullscreenAd.onClosed()`;
- an error reaches `onWebViewError` with the same three arguments;
- a click is cached before dispatch.